The media utility that reads a clip's length and turns it into a display string no longer compiles, because the duration formatter now takes a Long while the player reports an Int. Both the direct and the emitter-based paths need to build and keep producing the same duration text.

Both duration paths in TKMediaUtil set a data source on mAlbum, prepare it, pass mAlbum.duration (milliseconds) to DateUtils.formatDurationTime, and release the player. One returns the string and the other sends it through emitter.onNext. The player's duration is an Int, while formatDurationTime probably now takes a Long, likely so it can also format picker durations such as those on LocalMedia, which the new TKLocalMedia extends. Kotlin never widens Int to Long on its own, so both calls fail to compile.

The smallest fix is to widen explicitly with toLong() at each call site. Adding an Int overload to DateUtils would also work, but it keeps two entry points for one idea. Widening never loses a value, so negative or zero durations reach the formatter exactly as before. Any other callers that pass an Int still need a look. A test should check that a known millisecond duration formats to the same text through both paths.